The coroutine scope type is imported under made-up aliases such as `ma0`, `CoroutineScopeHandle` and `CancellableScope`, and these differ from file to file. Readers cannot tell that these are kotlinx's `CoroutineScope`. The real name should be used everywhere so the code reads plainly and stays consistent.

In MoneyWidgetRefresher, `kotlinx.coroutines.CoroutineScope` is imported as `ma0`. The `invoke` dispatch casts `value as ma0` in the kind-0 branch and in the else branch before calling `q(...)` and `.s(unit)`. The alias adds nothing. It is an opaque name that looks like one of the unclear local types, such as `e63` or `a90`, so a reader cannot see that those two branches receive a coroutine scope. The sibling files use different aliases for the same type: `CoroutineScopeHandle`, `CancellableScope`, and in one file two aliases at once.

The fix is to import `CoroutineScope` under its own name and cast to it directly. This is purely a rename, so dispatch behaviour and the other branches (`e63`, `GarnoLiaApi`) stay the same. I keep the `na0` alias for `unnamed.CoroutineSignals` as it is, because it is not a kotlinx type. The same cleanup goes into the other files using scope, Job, CoroutineStart, BufferOverflow and the SharingStarted/SharingCommand aliases. I still need to check that no local declaration named `CoroutineScope` shadows the import in any of them. A compile is the main check, and existing widget refresh tests should still pass unchanged.